The rapid round screen content no longer compiles against the current shared UI code. The composition locals it reads for section tab state and the current tour are now exposed under capitalized names, following the Compose convention for CompositionLocals. Several shared composables and data types it calls also use different parameter names now: the generic list screen, the analytics viewed-values record, the rapid round pill row and the rapid round video card. Bring this screen in line so the module builds again and the screen behaves exactly as it does today.

RapidRoundScreenContent reads `localSectionTabState.current.isActive` and `localCurrentTourContext.current`, and builds its layout through `GenericListScreen`. When the tab is active it sends a `ViewedValues` to the analytics view model, with section and page labels "watch" and "rapid_rounds". The project has moved these locals to the conventional `Local…` names: `LocalSectionTabState`, `LocalCurrentTourContext`, `LocalNavController`, `LocalDimensions` and `LocalScreenSizeDp`. The same is true of parameter names on several shared composables and data types. The explore stats screen is getting the same treatment for the same reason. So this file now refers to symbols and named arguments that no longer exist.

The fix is a rename pass with no behavior change. I switch the two imports and their `.current` reads to `LocalSectionTabState` and `LocalCurrentTourContext`. The `ViewedValues` named arguments become `section`, `subSection` and `page`, with the same values as before. `GenericListScreen` now takes `state`, `collapsibleContent` and `listContent`. This screen passes its lambda as `listContent`, while explore stats passes a trailing lambda, so both forms should be accepted. `RapidRoundPillRow` now takes `success`, and `RapidRoundVideoCard` now takes `videoCardInfo`. I keep named arguments rather than going positional. That is clearer, and it won't quietly bind the wrong value if a signature gains a parameter. I could add typealiases or deprecated forwarding properties under the old lowercase names, but that keeps two spellings alive. A straight rename is simpler because every caller moves at once.

I have to keep all logic untouched: the loading shimmer branch, the `speedRoundsEnabled` check, the null-video entries that still take a key and index, and the `speedRoundVideosItemKeyPrefix` keys. The `collapsibleContent` stays an empty lambda, as the header was. One thing to check is that `RapidRoundPillRow`'s `success` parameter really takes the same config type I pass today. The name suggests it may expect the `Success` state wrapper rather than its data. Other callers of these locals and composables across the project need the same edits, or the build still fails.

Since nothing functional changes, compiling is the main check. A test worth having asserts that the analytics call still emits section "watch", sub-section and page "rapid_rounds", and the current tour id when the tab is active. It should also check that the shimmer shows while `RapidRoundConfigState.Loading` is in effect.